The product-lookup callback can only work with the concrete BillingManager, because it reads the manager's public payload field directly. Other code, such as the new settings screens, needs to start purchases through the app-wide payment manager, without depending on the concrete class.

Today ResultTask stores a BillingManager and, when the product lookup succeeds with a non-empty list, casts manager.payload to BillingClient and launches the billing flow for the first product. Otherwise it hands a result to manager.onPurchasesUpdated: a BillingResult(4) when the code was 0 but no products came back, or the original result. Both calls tie the task to the concrete class, and the field access is the harder part. I plan to widen the field and constructor type to the Payment interface, which extends PurchaseListener, so onPurchasesUpdated still resolves. I will read the client through getPayload() instead of the field.

BillingManager has to implement Payment and return its payload from getPayload(). The branches and the BillingResult(4) fallback stay as they are. A test should confirm that a Payment double gets launchBillingFlow on a non-empty success, and onPurchasesUpdated with code 4 on an empty success.